The video widget's media notification should open the regular Home screen inside the main app shell, not the full-screen one, when tapped. The call that builds this tap intent in the video widget view model no longer fits how the app now builds destination intents, and it needs to use the current approach.

Today `VideoWidgetViewModel` sets `notificationInfo.intent` by calling `parentIntent.destinationIntent(destination = ScreenNavigation.Destination.Home(false))`. It does this in two places: once for the nullable `mediaVideoSource` and again when a new `mediaVideoSource` is handled. Building an intent without starting it, which notifications and push entries need, now has its own builder. That builder's `Home` branch returns a `MainActivity` intent for `ScreenDestination.Home` with the default bottom-nav item when `isFullScreen` is false. So I switch both call sites to that builder's method and pass `Home(false)` the same way. I keep the two sites matching rather than changing just one, so the notification behaves the same either way.

The builder returns a nullable `Intent`. For `Home` it always produces one, but I still need to check that `notificationInfo.intent` accepts a nullable value. I also need to confirm what type `parentIntent` has now, and check where it is provided. The unused `intent` lambda parameter stays as it is. A test should confirm that with `parentIntent` present, the notification intent targets `MainActivity` with the Home destination. With `parentIntent` null, the notification intent should be left unchanged.